The summary-card viewer test only builds the view model by hand and asks it for a session's cards, so it never checks the viewer the way users reach it: opened with a session id and an extra value. It also stores card content as plain text and never checks that checklist-style cards are read into their structured form. I want the test to open the viewer screen with a session id and an appended value. It should confirm that the cards still load oldest first, that a checklist card's title comes through, and that the appended value reaches the view model.

Today `cardsOfTheSessionAreShown` logs in against `StandInServer` and seeds two interactions for session "h1" through `debug/session/add`. It then creates `SumCardsViewerVM` directly and calls `getCardList("h1")`. Each seeded item's content is just the question id, so the test says nothing about how `SumCardsViewerAct` reads its intent extras. It also says nothing about how content of a given `analyzeType` is parsed. Real use goes through the activity, so I want the test to follow that path.

I will seed each item with `analyzeType` "mini_checklist" and a content string holding JSON with a title and type. I will call `beginBehindSafetyCheck()` so the app's start step is in the state the activity expects, as other activity tests probably do. Then I build an `Intent` for `SumCardsViewerAct` carrying "extras_arg" = "h1" and "extras_append" = "egg7", start it with `Robolectric.buildActivity(...).setup()`, and get the activity's view model through `getViewModel`. I am not calling `getCardList` myself, so the test relies on the activity to start loading from the extra. That is the behaviour I want pinned. The extra key names must match what the activity reads, which I still need to confirm against the activity.

After `idleUntil` sees a non-null `dataList`, the existing assertions on order, `cardSize`, and `sumCardTime` stay as they are. I add two checks: the first card's `miniChecklist?.title` is "q1", which proves the JSON content was parsed for that type, and `eggUid` equals "egg7". The content JSON sits inside a Kotlin raw string, so the escaped quotes have to survive as valid JSON within the outer request body. Only the test changes, so if the activity or view model does not already do these things, the test will show it.